When a request in the find list screen fails with a throwable that has no message, the error is silently dropped. Nothing reaches the view or the log, so the failure looks like nothing happened. Every failure should be reported, even one without a message.

Right now the error consumer in FindListPresenter's subscribe call does throwable.message?.let { handleError(it) }. When message is null, and some exceptions have none, handleError never runs. The user sees no error and the log gets nothing. The comment above the call even documents this dropping as intended. The other presenters use the same pattern and drop such errors the same way, so they all need the same fix.

I could skip null messages more visibly or use a fixed placeholder string. But falling back to throwable.toString() keeps the class name, and that is the most useful hint when there is no message. So I'll call handleError(throwable.message ?: throwable.toString()) unconditionally. I'll also rewrite the comment to say that a throwable without a message is reported by its name. A test should feed the error path a throwable with a null message and check that handleError receives its toString() text. It should also check that a throwable with a non-null message still passes that message unchanged.